The ad configuration class is hard to read because several locals and one parameter have names that do not match what they hold. A variable called `lastTimeShow` actually holds a per-type counter. `historys` holds the last-shown time in seconds. Loaders are called `el`, `ne` or `temp` at random. The listener setter's parameter is capitalised like a type. A couple of one-use temporaries also add noise. I want the names to say what the values mean, so the counter and timing logic can be reviewed without re-deriving it. Runtime behaviour must stay exactly the same.

In the load paths, the code reads an integer from shared preferences under a counter prefix plus the ad type, stores it in `lastTimeShow`, and writes it back incremented by one. That is a display counter, not a time. The exit-ad show path does something else under a different key: it reads an int named `historys`, compares the current epoch seconds minus that value against `every`, and on success writes the current epoch seconds back. So `historys` is really the last-shown timestamp. Mixing these up when reading the code is easy, and the names are the cause.

I will rename the counter reads to `counter` in all three places: the exit load, the generic `loadAds`, and `loadAndShowAds`. I will rename `historys` to `lastShown`. I keep the plain int type and the existing arithmetic, including the remaining-seconds value passed to `onError`, so the comparison `>= every` and the error message stay the same. Each loader local (`el` when freshly built, `ne` when pulled from an `AdEntry`) becomes `loader`. Scoping allows this in the exit show path. The `loader` inside the for-loop's if-block ends before the `loader` declared after the loop, so Java accepts both. I leave `temp` in `loadAndShowAds` as it is for now. The `setAdListener` parameter becomes `adListener`, so it no longer reads like the `AdsListener` type and follows ordinary camelCase.

Two small inlinings go along with this. In `getMoreApp`, the `prefsName` temporary is used only once, so the `decrypt` call moves straight into `getSharedPreferences`. That matches how the rest of the class fetches preferences. In the exit-image task, the `redirectUrl` temporary is folded into the `ExitShowTask` constructor call. This one changes evaluation order slightly. Before, `loadConfig(mainActivity).getRedirectUrl()` ran before the `getImageUrl()` call. After the change, the image URL is fetched first. There are still two `loadConfig` calls either way. If `loadConfig` is a pure read, nothing observable changes, but I should check it for side effects before relying on that. I am not fixing the double call here, because that would go beyond a rename.

I considered a broader tidy-up, such as pulling the repeated counter-key expression or the repeated preferences lookup into helpers. The code plainly invites it. I am keeping this strictly to names so that review is trivial and nothing about the preference keys, the `commit()` calls or the listener callbacks can shift. The scrambled `decrypt(...)` arguments stay exactly as they are, and I do not touch them.

No other file needs to change. All renamed identifiers are locals or a parameter, and parameter names are not part of Java's call interface, so callers of `setAdListener` are unaffected.

Tests should pin down that behaviour is unchanged. Calling the load paths twice for a given type should leave the counter preference incremented by two. The exit show path should show and record the current time when the gap reaches `every`. Below that gap, it should report an error through the listener carrying the remaining seconds. A loader with an empty primary or secondary id should still trigger `onError` and still be added to `adLoaders`. `setAdListener` should still forward the listener to `AdLoader`.